The layout code in AgreementCheckView, and in the other views like it, passes a bare -1 as the value of RelativeLayout rules. Readers can't tell what that number means. The rules should say plainly that they are switched on, so the layouts can be read and maintained without knowing RelativeLayout's internals, while looking exactly the same.

In AgreementCheckView the check box and the words text view each get a CENTER_VERTICAL rule with the value -1. The words view is also placed RIGHT_OF the check box. RelativeLayout reads any nonzero value for a verb rule as "on", so -1 works. It just hides the intent. RelativeLayout.TRUE names that meaning directly. Some sibling views even pass LayoutParams.MATCH_PARENT as the rule value, which is worse because it reads as a size. Dropping the rule or moving to XML would be larger changes than this needs.

I will swap both -1 values here for RelativeLayout.TRUE and make the same replacement in OptionListView, OptionItemView, CardDetailView, BankCardInputView and AgreementView. In AgreementView I will also replace the raw rule numbers and size numbers with named constants. RIGHT_OF still takes checkBoxId, which is a view id, so it stays as it is. Both values count as nonzero, so layout should not change. A test could check that getRules() reports CENTER_VERTICAL as set for both children.